The history screens have no shared helpers in ApiHelper for the BBPS report totals, an online check, rupee amount formatting, or short toast and OK-dialog messages. Each screen repeats these or won't build. I want one common place for them, so amounts and messages look the same on every report.

ApiHelper already has a dialog helper and `isNetworkAvailable(Context)`. The history fragments and activity that are now being written with their real Android and Volley names probably call things that ApiHelper lacks. These are a BBPS success total and count, an online check, currency text, a toast, and a plain alert. I still need to confirm the exact call sites. I'm adding them as static members so callers keep the `ApiHelper.x` style. `isOnline` just delegates to `isNetworkAvailable` rather than duplicating the check.

For currency, I format with `Locale.US` and the `%,.2f` pattern behind the rupee sign. That gives comma grouping and two decimals whatever the device locale is, e.g. "₹ 1,250.00". Negative amounts will render as "₹ -…", which is acceptable for now. `success_amount` and `success_progress` are shared static state, so callers must reset them before each load. A test should pin the format output for zero, a grouped value and rounding at the third decimal.